The Mimetas window's helper classes have opaque numbered names like EClosure4, EClosure3 and EClosure3x1. These names hide what each class does. Readers of the measurement window controller and main window code can't tell what "Plate tester..." actually runs. The classes need names that describe their purpose, with no change in behaviour.

Right now the "Plate tester..." menu item in MeasurementWindowMimetasController passes `new EClosure4(mainWindow)` to FxGui.runLater. EClosure4 is a Runnable that holds the MimetasMainWindow. Its own comment says it opens the Mimetas tester window. Nothing at the call site says so, though. The related classes are just as unclear. EClosure3 is a Thread that loads the selected setup file by handing work to Platform.runLater through EClosure3x1. I'm renaming them after their jobs: PlateTesterWindowOpener, SetupLoadThread and SetupExperimentLoader. I'm choosing a plain rename over inlining them as lambdas, which would mean restructuring classes that hold state and are shared between files.

Each class moves to a file that matches its new name. Constructors and every reference have to be updated to match. Here that means the single testerItem handler. Other uses of EClosure3 and EClosure3x1 probably sit in MimetasMainWindow and still need checking. Since behaviour is unchanged, the build compiling is the main check. A quick test could also confirm that the tester menu item still opens the plate tester window.